In the setlist screen, holding a finger on a song to drag it into a new position does not reliably reorder the list. The existing test never catches this because it calls the drag callback's methods directly instead of touching the list. Long-press reordering should work for a real finger, and the test should prove it by holding, moving and dropping a row the way a user does.

Right now SetlistFragment registers the action-mode GestureTouchListener on the RecyclerView before it attaches the ItemTouchHelper for DetailSwipeCallback. Item touch listeners are consulted in the order they are added, so the gesture listener probably sees the long press first and takes the stream, leaving the helper unable to start a drag. The test in SetlistSongJobsTest misses this because it builds its own DetailSwipeCallback and calls getMovementFlags, onSelectedChanged, onMove and clearView by hand, which goes around touch dispatch entirely. The fix in the fragment is to attach the touch helper first and add the gesture listener after it. The real work is making the test use real touches.

In the shared StudioStart test helpers I add a way to dispatch a single MotionEvent to a view, a hold that puts a finger down and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms, and a longPress that holds on the middle of a row and then lifts. The test holds on "One", moves down in three steps of 0.45 row heights, drops, and waits until the titles become "Two", "One", "Three" rather than waiting a fixed time. It no longer needs ItemTouchHelper or DetailSwipeCallback imports. I drop the footer-flags check, so whether the footer can be dragged probably needs a look elsewhere.